The amount-entry test class is muddled. Besides the keypad, minimum and pay-type checks for the two amount screens, it also carries a test that logs in, taps the home grid's 扫一扫 and 收款码 entries, and checks which pay modes the server hands each screen. That test needs a stub server running for every test in the class, even the ones that never touch the network. The class should cover only the two amount screens. The home grid's behaviour should be tested alongside the other home-tab tests.

Right now AmountEntryTest starts a StubServer in a @Before method and stops it in an @After method. The only test that uses it is homeGridAsksServerForPayModesAndOpensAmountScreens. That test logs in through TestSupport.login() and drains the activities that home started by itself. Next it clicks grid position 0 (扫一扫) and waits for a started activity. It follows that activity to InpuntAmountActivity and checks that supported_mode_list contains 京东 and not QQ钱包. It then idles the main looper for a second, clicks position 1 (收款码), and checks the reverse for InpuntAmountSyncreticActivity. The other tests, judging by the QR_MODES constant and the press and amount helpers, build the amount screens directly and feed them the modes themselves.

That test is about the home tab, not the amount screens. A new HomeTest now collects the home tab's behaviour: tabs, dashboard, entries and the authorization prompt. It has its own server setup, a tapGrid helper, and a pause that respects the 800 ms rapid-click guard in AppUtils.isRapidClick. The one-second looper idle here probably only stepped around that guard by accident, since the guard reads the wall clock. QRCodePayTest and ScanPayTest also start from the grid, so the pay-mode request is exercised there end to end. The cleanest split is to delete the test from this class and let HomeTest own it. I'd rather not keep a second copy here that drifts from the home-tab version.

With the test gone, the server lifecycle serves nothing in this class, so setUp, tearDown and the server field go too. The now-unused imports go with them: Looper, GridView, TestSupport, IndexActivity, After, Before, Duration and StubServer. Intent and the two amount activity classes stay imported, because the remaining tests probably still build intents for those screens. I'll check that by compiling rather than assuming. QR_MODES stays, described as the seed's offer for paymentType "1", since the remaining tests use it as input.

The class Javadoc should say the class covers only the amount screens. It should also point readers to where the grid's pay-mode request is tested now: HomeTest, with QRCodePayTest and ScanPayTest starting from it.

For coverage, the grid check in HomeTest should still pin down both directions. 扫一扫 should open InpuntAmountActivity with modes that include 京东 and exclude QQ钱包. 收款码 should open InpuntAmountSyncreticActivity with modes that include QQ钱包 and exclude 京东. The remaining AmountEntryTest tests should now run without any network, which confirms they never depended on the server.